When the last-started file recorded in the registry or in the property list does not exist, SearchInstallationWizardAction logs that fact, but the message ends with an empty path. The log should name the missing location, so someone reading it can tell which path was checked.

In both places where the last-started file turns out to be missing, the code first sets this.installationLocation to an empty string. Only then does it call gsLogAll.log with a message that appends this.installationLocation. The log line therefore always ends with nothing after the colon, and the one useful detail is gone. This happens in the registry branch and in the property-list branch, before the early return. The fix is to log first and clear the field afterwards, in both places.

I keep the clearing rather than logging some other variable. The later logic probably relies on the field being empty when the file is missing. The visible location is left as the comment says, and the return in the property-list branch stays where it is. When gsLogAll is null the ordering makes no difference. A test should check that the logged message contains the stale path and that installationLocation still ends up empty in each branch.